The profit dashboard view model and several sibling view models declare their observable state with an unclear type, `s_2`, imported from the lifecycle package. They publish values through single-letter methods, `n` and `l`. Nobody reading these classes can tell what they are, which one is safe off the main thread, or how they relate to the standard lifecycle API. I want these view models written against the standard LiveData types and method names, so they are readable and maintainable. Behaviour must stay the same, including which updates happen synchronously and which are posted.

`ProfitDashboardViewModel` holds five observable fields, all built as `s_2<...>()`. Three are public: `summaryLiveData`, `loginLiveData` and `chartLiveData`. Two are private: `startDateLiveData` and `endDateLiveData`. Values reach them through two calls. `n` is used almost everywhere: the generic-error handler, the summary success path, the date setup, the daily and hourly chart builders, and the null-guard in the combined response handler. `l` appears once, in `handleUserInfo`, where `loginLiveData` is fed `true` after `UserAccountManager.updateUserInfo`. The names tell nothing, and that hides the one thing that matters about them: which call must run on the main thread.

From how they are used, the two calls split cleanly. `n` runs in callbacks and chart builders that probably execute on the main thread, and it reads as a synchronous set. `l` appears in the login path and in the failure and success handlers of the other view models, where a thread hop is plausible, and it reads as a posted update. So I map `s_2` to `MutableLiveData`, `n` to `setValue` and `l` to `postValue`. I keep each call site's choice exactly as it is. Turning everything into `setValue` could throw if the login observer runs off the main thread. Turning everything into `postValue` would quietly make the chart and summary updates asynchronous and could coalesce back-to-back emissions.

I considered a typealias plus extension functions named `n` and `l`, which would leave the call sites alone. That keeps the unreadable vocabulary, which is the problem. I also considered Kotlin's `value =` property syntax instead of `setValue(...)`. It is idiomatic, but explicit `setValue` and `postValue` calls make the main-thread versus posted split visible at a glance. They also keep the edit a one-to-one substitution I can check mechanically.

`loadStateHolder` lives in the base class, `DateRangeParams` here and `SalesPageViewModel` elsewhere. Its declared type needs a look, so that `setValue("")` and `postValue(message)` resolve once it is a real `MutableLiveData`. The nullable `e.message` posted in the sibling view model also has to match that holder's type parameter. The same substitution has to happen in the other view models that import `s_2`: `DrataNoViewModel`, `AdSearchTermViewModel` and `AdManagerViewModel`. Any other class still referencing the old names needs the same treatment, or the build breaks once the import changes. The comments about ordering and which path posts what stay true. Today's data still comes before yesterday's in the summary. The hourly series is still added today then yesterday. A null `now`, `pop` or `chart` entry still only touches `loadStateHolder` and leaves the chart as it was.

Edge cases are mostly about threading. If `handleUserInfo` ever runs on the main thread, `postValue` still delivers, just one loop later, which matches current behaviour. The private date holders are set back to back with `setValue`, so observers, if any, see each value in order.

A test should use an instant task executor and observe the public LiveData. It should pin down several things. The summary success path emits a two-element list with today first. The hourly chart emits two series with today first. The combined handler with any missing part emits `""` on `loadStateHolder` and nothing on `chartLiveData`. The generic error path leaves summary and chart untouched. `loginLiveData` becomes `true` only after the user info has been stored.